The system settings page still calls the old dispatcher, navigation-request, preference-store, prefs-helper, update-checker and runtime-parameter classes. The other settings pages, and the page interface they share, have already moved to the shared application facade and its request and payload types. The page is now out of step with its neighbours and with the interface it implements. Please bring it in line. Every button should open the same screen as before, the quit-timeout choice should stay stored under the same keys, and disabled rows should stay hidden exactly as they are now.

Right now SystemConfig works through the old entry points. hideDisabledRows gets a PreferenceStore from Dispatcher.getPreferenceStore() and, if it is not null, reads "system_check_update" and similar flags to hide rows. The quit-timeout spinner reads and writes through PrefsHelper under "_sp_quitweituo_timeout" / "quitweituo_timeout", with a default of 30. In onClick, most rows build a NavigateRequest(1, pageId, false) and pass it to Dispatcher.dispatch. The page ids are 1724, 2284, 2900, 2008, 2011, 2010 and 2230. Switch-account uses an AccountSwitchRequest(1, 0, false), and check-update calls UpdateChecker.getInstance().checkUpdate(false). parseRuntimeParam takes a RuntimeParam.

The need comes from the sibling pages. ParamSetting, IndexSetting and MyTechSetting now implement parseRuntimeParam with a TypedPayload. That strongly suggests the PageComponent contract has changed, so SystemConfig has to match it to keep building. Those pages also send everything through AppFacade.submitTask. BankuaiOrderSortLayout even moved off AppFacade.sendRequest onto submitTask. So there is now a single submission path, and this page is one of the last holdouts on the old one.

I could leave the old class names in place as thin wrappers over the new facade. That would spare this file, but it keeps two parallel vocabularies alive, and the other pages have clearly chosen not to do that. I will do the same mapping they did. Navigation becomes TradeRequest sent through AppFacade.submitTask, and the account switch becomes ActivityRequest through the same call. The preference read becomes AppFacade.getSettings() returning a FunctionConfig. PrefsHelper becomes SharedPrefsHelper, and the update check becomes AutoUpdateManager.getInstance().checkAutoUpdate(false). The local variable can keep the name navigateRequest even though its type changes, so the switch body stays easy to compare.

Edge cases are mostly about the calls behaving the same, not just compiling. The page ids, the leading 1 and the trailing false must carry over for every case. ParamSetting only uses the two-argument TradeRequest constructor, so I need to check that a three-argument form with the boolean exists and means the same thing. The same goes for ActivityRequest. I also need to confirm that FunctionConfig.getInt takes the same key-and-default arguments as the old PreferenceStore.getInt. I will keep the null check on the settings object, because the facade may still return null early in startup. The spinner keys and the default of 30 have to stay the same on both read and write, or users would lose their saved timeout.

The change is spread through the file: the import block, hideDisabledRows, the spinner setup, onItemSelected's write, every onClick branch and the parseRuntimeParam signature. The unused old imports have to go. Beyond this file, other callers of Dispatcher, NavigateRequest or PrefsHelper probably remain and still need a look. Whether the old classes can be deleted depends on that.

A test should click each row and assert that a request of the expected type, carrying the expected page id, reaches AppFacade.submitTask. Switch-account should produce an ActivityRequest. Check-update should reach AutoUpdateManager with false. Choosing a timeout should persist it under "_sp_quitweituo_timeout" / "quitweituo_timeout", and a fresh page should read it back, falling back to 30. With update checking disabled in the settings, the check-update row should stay hidden. With null settings, nothing should crash.